Several classes type their callback fields, parameters and return values as the project-local `Callback2` marker, when what they actually hold is any Kotlin function or lambda. Declare them as the standard Kotlin function supertype so the code matches the stdlib/Compose types it passes through.

`AccessibilityAction` stores its `action` as a `Callback2`, and its constructor and `hashCode` use that type too. The same local type runs through many other places. `ItemMarker` and `ClickAction` extend it, and `FavoriteActionsPopup` implements it. `getFunctionDelegate` returns it in the function wrappers, `StreamResolveContinuation` keeps it as a field, and `Effects.LaunchedEffect` casts it straight to `Function2`. The type says nothing that `kotlin.Function` doesn't already say. It also sits apart from the `Function0`/`Function1`/`Function2` types that these values really are. So I'm switching every use to `kotlin.Function` rather than adding a bridge or an adapter.

This is a type-only change. `equals` and `hashCode` in `AccessibilityAction` still just delegate to the stored object, and the null check in `hashCode` stays. Everything that touches the type has to change together: `ValueCombiner`'s fallback merge, `IndexedItemMapper`, `ScreenContentComposable`, `ComposeLambdaWrapper`, and the cast in `PlayerOverlayContent`. If any file is missed, the build breaks. A test should check that two `AccessibilityAction`s built with the same label and the same lambda are equal and hash the same, and that a null action still hashes to the label-only value.